Closing the Add Files dialog with its window close control currently behaves like pressing Add: the selected files get opened for add in Perforce. Closing the window should count as a cancel so that nothing is added, just as with the Cancel button.

In `AddFilesDialog`, `_canceled` starts out false. Only the Cancel button makes `wasCanceled()` report true. A WINDOW_CLOSING event hides the dialog without touching the flag, so the caller sees "not canceled" and adds the files. The Add handler also clears `_canceled` before the "New" branch, and that branch keeps the dialog open. So once the user picks New, a later window close also reads as Add. Catching WINDOW_CLOSING with a listener would handle the first case and keep the second. I'd rather flip the default: `_canceled` starts true, and only the path where Add really hides the dialog (the else branch) sets it to false. Then every other way of closing counts as a cancel. The `wasCanceled()` javadoc needs rewording to match.

In the test, after the existing Cancel case, I'll open the dialog again for "Other.txt" from the popup. I'll send a WINDOW_CLOSING event to it on the EDT, join the adding thread, and check that `p4 opened` doesn't list the file. That needs a `WindowEvent` import. Covering the "New"-then-close path would be good too, but it probably needs more setup.